The fullscreen video player no longer lines up with the classes it drives. Its calls into the params provider, the plugin-state builder, the ad prefetcher, the autoplay provider, the video plugin and the player view use names that those collaborators do not appear to offer, or no longer offer. So the player will not build. I want it to compile again against the current APIs and behave as before. It should still build params for a story's media, tag its plugin state with the default source, log the shown event, gate the overlay on the prefetcher, apply its plugin state rules, and mark the player's events as eligible.

The fullscreen player handles several jobs. It builds VideoPlayerParams from `playerParamsFactory.paramsBuilder` for the attachment's media. It fills a PluginStateBuilder with aspect ratio, extras from SourceMapper and a source tag. After requesting eligibility from AdStoryPrefetcher, it logs the placement. It asks the autoplay prefetcher whether to show the overlay. When LayoutDecider applies its layout, it restricts the video plugin to the PREROLL and NONE ad-break states. On setup it sets the player type and the event sink on a fresh PlayerView. Each of these steps calls a collaborator by a name that does not fit what the collaborator exposes.

Some mismatches I can confirm. PlayerParamsFactory declares `paramsBuilder` as an APAProviderShape0S0000000 and `DEFAULT_SOURCE` as a CallerContext. That means the builder field I assign it to has to be the one holding a caller context, which is `callerContext`, not `sourceType`. The params builder call has to be the provider's `createParamsBuilder`. AdStoryPrefetcher has `logShown(Object trackingData, String videoId, PlayerOrigin, PlayerType, boolean isSponsored)` and `requestEligibility`, but nothing called `logAdPlacement`. Its trackingData is now typed Object, so passing `params.extraType` goes through unchanged. The remaining renames probably need a check against their owners before I commit to them. Those are the autoplay provider's factory method (its current name, `A0E`, is unclear but it takes the same story, media and index arguments), PlayerView's `getPluginByClass` and `setSurfaceType`, and the plugin's `setContainerRules`.

I am keeping the behaviour and updating the call sites rather than adding shims with the old names to the collaborators. The collaborators are shared, and AdStoryPrefetcher's `logShown` already says what the old placement log meant. An alias would just leave two names for one event. For the plugin, the player view no longer appears to expose a typed plugin holder. Looking it up by class and casting to VideoPlugin is the general path, and it fits the null check that already follows.

The edge cases mostly carry over. `getPluginByClass` can return null when no VideoPlugin is attached, and the existing `plugin != null` guard still covers that, so the width is set and the method returns either way. The plugin-state block still runs only when the attachment, its media and the built sources are all non-null. `setSurfaceType` receives the same PlaybackEventSink.ELIGIBLE value. AutoplayEvaluator treats any sink other than ELIGIBLE as a reason not to autoplay, so I need to make sure the value really lands where that check reads it. The overlay condition keeps its `storyMedia2 != null` short-circuit, so the provider is never asked for a state manager without media.

Beyond this file, I should look at any other callers of the old names. The plugin holder, `setEventSink`, `setSupportedStates` and `forStory` probably have siblings elsewhere that break the same way. Any fake provider or prefetcher in tests will need the matching names too.

A test should pin down what the user sees. When an ad break ends in fullscreen, a `video_shown` event should be logged with the story id as its video id, alongside the `video_ad_eligibility_request` event. When a VideoPlugin is attached and the layout applies, it should receive exactly PREROLL and NONE. Without one, nothing should throw. The plugin state built for a story with media should carry PlayerParamsFactory.DEFAULT_SOURCE as its caller context. The player view should report the ELIGIBLE sink, so autoplay is not blocked for a wrong channel.